In a sequence diagram, a lifeline covered by a combined fragment can be dragged sideways and stays inside the fragment. However, if a message inside that fragment has given the lifeline an activation, the activation does not stay centred on the lifeline after the drag. It should travel exactly as far as the lifeline head, no more and no less. Otherwise activation bars drift away from their lifelines whenever someone rearranges lifelines inside a fragment, and the diagram becomes visibly wrong.

In MoveCommand, when the moved set holds a classifier role, the code calls cr.move(moveVector) and then moveCoveringFragments(cr, thisTimePs). Moving a classifier role already carries its activations along. But a lifeline inside a fragment probably brings its activations into thisTimePs, through the fragment-covering logic or the selection. Those activations then also reach the general branch, which calls ((IJomtPresentation) presentation).move(moveVector) on every presentation that is not a composite state (or when operandIndex is -1). So the activation gets the vector twice, or its position otherwise no longer matches the head.

The narrowest fix is to skip an IActivationPresentation in that loop when its getFather() is itself in thisTimePs. Its lifeline's move already handles it, so the skip fixes the double move at the point where it happens. I would rather not stop the activations from entering the set in the first place. Other code may depend on them being there, for selection or undo for example, and that still needs a look. An activation whose father is not being moved keeps going through the normal path, so moving an activation on its own is unaffected. The check has to come after the classifier-role branch and before the general move.

The existing test, lifelineDraggedSidewaysInsideAFragmentMoves, should also create a message from 330,200 to 530,200 inside the fragment, which gives the library lifeline an activation. After the 40 px head drag, the test keeps checking that the head's x is 340 and that the fragment still covers the role. It should also check that the first activation's getCenterX() is 370, which fixes a single 40 px shift rather than a doubled one. That needs the IActivationPresentation import in the test.